MediaUtils uses bare numeric literals in several places where the Android framework defines named constants. These include a shadow colour written as -16777216, API-level checks against 21 and 28, a notification defaults value of -1, and a metadata key of 9 when reading a media file's duration. A reader can't tell what these numbers mean without looking them up, and it is easy to get one wrong when editing nearby code. Replace them with the framework's named equivalents so the intent is obvious. Behaviour must not change at all.

Today MediaUtils passes raw integers to framework APIs in five places. The sticker shadow is set with -16777216 as its colour, which is opaque black. The Play Store intent checks Build.VERSION.SDK_INT >= 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT, and the comment above that check already says API 21. copyAudioFiles gates on SDK_INT > 28. The notification builder calls setDefaults(-1). The duration helper calls extractMetadata(9). Each of these is correct, but none says what it means, and a reviewer has to recall that 9 is the duration key or that -1 means every default.

Each literal maps to an existing constant with exactly the same value: Color.BLACK is 0xFF000000, which is -16777216. VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.P is 28. NotificationCompat.DEFAULT_ALL is -1, and METADATA_KEY_DURATION is 9. Because the values are identical, the substitution is purely textual. I keep each comparison operator as it is: the LOLLIPOP check stays >= and the P check stays strictly >. Switching copyAudioFiles to >= Q might read more naturally, but it is a separate decision and would risk an accidental change. I use the framework constants rather than local named constants, because the framework names are what other Android developers will recognise and they cannot drift from the real values.

A few things need a look before I finish. The imports for Color and NotificationCompat may need adding if the file does not already have them. I should confirm the builder really is a NotificationCompat.Builder; if it is the platform Notification.Builder, then Notification.DEFAULT_ALL would be the matching constant, with the same value. The string permission literal "android.permission.READ_EXTERNAL_STORAGE" could also become a Manifest constant, but I leave it for now to keep this change narrowly about the numeric cases. The comment about API 21 stays accurate and can remain.

Since nothing observable should differ, a test mostly guards against typos in the constant choice. It could assert that the metadata key resolves to the duration, meaning the helper returns a duration string for a known media file. It could also check that the notification still uses all defaults, and that the API gates flip at the same levels as before. A successful compile confirms that the imports and names resolve.